The two-way folding function in ContextFolder is hard to follow because its parameters and locals have placeholder names such as obj, obj2, str, contextElement2, minusKey and minusKey2. That makes it difficult to see which value is the accumulator, which is the element being folded in, and what each intermediate context holds. I want the names in invoke and in the constructor to say what each value means, so readers and reviewers can check the description-joining branch and the context-combining branch, including the interceptor ordering, without tracing types by hand. Behavior must stay exactly the same.

ContextFolder takes a kind in its constructor and uses it to pick one of two folds in invoke. With kind 0, the accumulator is a String and the element is a ContextElement. The first element returns just its toString, and each later one is appended after ", ". Every other kind takes a CoroutineContext accumulator and does two things. It removes the element's key so a new element replaces an old one with the same key. It also pulls any Interceptor out so that it ends up outermost in the CombinedContext. Right now the names hide all of this. obj and obj2 mean nothing, and minusKey versus minusKey2 says nothing about what was taken out.

I'm only renaming, because the confusion comes from the names and not from the logic. The parameters become acc and element, which line up with the "acc" string already passed to checkNotNullParam. In the first branch I use description and described. In the second I use context and added, then rest for the context without the added element's key, and restWithoutInterceptor once the interceptor key is also gone. The constructor parameter becomes kind, so the assignment reads this.kind = kind. I'm not restructuring the switch or splitting it into two classes. That would change the shape of the code when the goal is readability alone. The existing comments already explain the intent and still fit the new names.

The things to keep unchanged are the identity comparisons against EmptyContext.INSTANCE and the "acc" literal passed to checkNotNullParam, since the exception message users see depends on it. The argument order to CombinedContext must also stay the same: interceptor first, then added, then restWithoutInterceptor inside the nested combined context. The same kind of renaming is going on in files like Lazy, CollectionJoiner and MainActivity, so this fits that wider cleanup.

A test should pin down four cases. Folding descriptions gives "A" and then "A, B". Adding an element whose key is already present replaces the old one. Adding to a context that holds only that key returns the element itself. A context with an interceptor keeps the interceptor outermost, whether other elements remain or only the interceptor does.